When an entity such as CenopeVertiValores is copied, its date fields (fecha, createDate, updateDate) probably do not come through exactly as stored in the source. The copy should carry the same full date values so that duplicated records match their originals. The same applies across the other entity classes with this copy pattern.

The copy method checks each null flag. When a flag is set, it calls the matching setNull method. Otherwise it passes the getter's value to the plain setter: setFecha, setCreateDate or setUpdateDate. My guess is that these plain setters reduce or convert the incoming date, perhaps dropping the time part or precision, so the copy is not faithful. The other entities also pass dates to the plain setters, and the Extended setters probably keep the full value. I will route the three date fields through setFechaExtended, setCreateDateExtended and setUpdateDateExtended. I will not change the plain setters, because other callers may rely on how they behave now.

The null branches stay exactly as they are, and non-date fields such as valor, updateProgram and updateUser keep their plain setters. The same swap has to go into every entity copy method that follows this pattern. A test should copy an object whose dates carry a non-zero time of day and check that each date on the copy equals the source. It should also check that null dates stay null on the copy.